The teacher video preference screen misbehaves. After a failed fetch, the dropdowns stop responding to selections. Matching a saved value can crash with an index error. Changing the class clears the wrong dropdowns. Selections should keep working and reset correctly.

Three separate faults sit in the selection flow. First, when errorLiveData reports a failure, the spinner item-select listeners are not re-attached. They are probably removed while a fetch runs, so after an error the user's picks do nothing. I call setOnItemSelectListeners() at the top of that observer, before the status branch, so every error path restores them. Second, the loop that scans adapter items uses the inclusive range 0..count. The last pass therefore calls adapter.getItem(count), which is out of bounds. Switching to 0 until count fixes that, and with an empty adapter the count >= 0 guard still lets count 0 through, where the empty range 0 until 0 runs no passes.

Third, after a class change the code calls resetSelection(R.id.sp_select_subject). The nearby comment says the subject spinner should be emptied. resetSelection probably clears the spinners that depend on the given id, so passing sp_select_class is what empties subject. I still need to confirm that against resetSelection's body. Tests should check that listeners fire after an error, that an exact-size adapter does not crash, and that the subject spinner clears on a class change.